ShareInfoSaveCall declares its success and error callbacks with short, unclear types (n.b and n.a), so callers cannot simply pass Volley's standard listeners. It should accept Volley's Response.Listener and Response.ErrorListener, matching the other request call classes.

Right now ShareInfoSaveCall imports com.a.a.n and takes an n.b<SaveResponse> listener and an n.a error listener. It passes both, along with the ShareInfoSaveRequest, straight to the ApiRequest<SaveResponse> constructor. Those names say nothing about their role. The sibling call classes, such as PostDetailCall and StoreInfoCall, are moving to com.android.volley.Response.Listener and Response.ErrorListener, so the ApiRequest base probably expects the Volley types. This class has to move with them or it will stop compiling.

Siblings such as PostDetailCall write the Volley types out in full inside the signature. Here a single import of com.android.volley.Response with the nested names keeps the line readable, and it behaves exactly the same. The SaveResponse type argument and the forwarding to super do not change. Any remaining callers that still build n.b or n.a instances need a look. A test should build the call with Volley listeners and check that a SaveResponse reaches the listener and that errors reach the error listener.